The Welcome screen is still built on the old FrameWork helpers: FWInfoBox, FWButton, LoginForm, InviteForm and FrameWork's static session calls. Other screens, such as the main menu, already use the shared platform account screens, so the app ends up with two sets of screen classes and two places holding the user name, stored credential, current display and finished flag. Welcome should keep exactly the same look and behaviour for all five buttons while reading and writing the same shared session as everything else. That keeps state consistent and lets the legacy FrameWork layer be retired.

Today Welcome extends FWInfoBox. It reads the user name from FrameWork.getUsername() and compares it with "unregistered" to choose between the "not registered" text and the "Welcome :" greeting. It then builds five FWButtons, wiring each with addCmd and setItemCommandListener. It strips the continue command with removeContinueCMD and shows itself through FrameWork.setDisplay. In commandAction, Enter creates a LoginForm and calls conLogIn with FrameWork's stored user name and password without showing the form. Login and Register show their forms. Invite builds an InviteForm from FrameWork.getDisplay(). Exit logs in the same way as Enter and then calls FrameWork.setAppStatus(true).

The problem is that two parallel layers exist. MainMenuScreen already extends InfoScreen and uses ButtonItem and LoginScreen from the platform account package, and it now reads its session from PortalSession. If Welcome keeps talking to FrameWork, a login done elsewhere may not show up here, and the exit flag would be set somewhere the rest of the app no longer looks. That is why Welcome has to move in the same pass as RegisterScreen, Connect and the main menu.

I could leave FrameWork in place as a thin adapter that forwards to PortalSession. That would keep this file untouched, but it preserves the duplicate API and the FW-named classes indefinitely. The main menu shows the target shape clearly, so I would rather swap Welcome straight onto the same calls. The mapping is: InfoScreen for FWInfoBox, ButtonItem with setItemCommand for FWButton with addCmd, removeContinueCommand, PortalSession.showScreen for setDisplay, getDisplayable for getDisplay, LoginScreen.login for conLogIn, InviteScreen for InviteForm, and setFinished for setAppStatus. The structure, images, labels and focus on the Enter button all stay as they are.

The subtle point is credentials. The old code passed FrameWork.getPassword(), and the new call is PortalSession.getHash(). RegisterScreen hashes the password before registering and building the login URL, so the stored value is probably already a hash. I still need to confirm that getHash returns the same thing conLogIn used to receive, or login from Welcome will quietly fail. Ordering also matters in a few places. InviteScreen must capture the current displayable before showScreen replaces it, so that its back navigation returns here. The Exit path should keep calling login before setting the finished flag, and the "unregistered" comparison must read the same key that registration writes. Calling setItemCommandListener after setItemCommand looks redundant, but I'll keep it to match the main menu until I know what setItemCommand does internally.

Other places need the same treatment. RegisterScreen now extends LoginScreen and removes LoginScreen's exitCommand where it used to remove LoginForm's backCommand, and Connect uses InfoScreen and PortalSession. Any remaining reference to FWInfoBox, FWButton, LoginForm, InviteForm or FrameWork elsewhere in the project still needs a look before the old classes can go. I also have to check that RegisterScreen still resolves in this package, since Welcome uses it without an import.

A test should cover the following. An "unregistered" session shows the not-registered text, and a named session shows "Welcome :" plus the name, with the name in the Enter label in both cases. The continue command is absent. Enter triggers a login with the session's name and hash without displaying the login screen. Login and Register each become the current screen. Invite is handed the previously displayed screen. Exit performs the login and leaves the session marked finished.